After a feed ad is clicked, closed through the network's close control, or dismissed another way, a new ad is requested. If the host calls setVisibility(true) before that new ad has loaded, the dismissed ad can be rendered again, and isReady still reports true for it. A dismissed ad should never come back. Until the replacement loads, nothing should be shown, and then the replacement should appear. Separately, when a later show call passes a zero or missing close-button probability, the feed close button should be off, not left at whatever an earlier call rolled.

Today onDestroy only calls removeAllViews on mContainner, and its comment says so outright: atNative and nativeAd are kept, so isReady can still report true afterwards. The dismissal paths do the same thing. That covers onAdClick, onAdCloseButtonClick, and the runnable posted to the UI thread that handles the remaining dismissal. Each one clears the container's views, sets mVisibility to false, and calls atNative.makeAdRequest(). The held nativeAd reference survives all of these. If the host calls setVisibility(true) in the window before the replacement arrives, the rendering path sees an empty container and an existing nativeAd, and it draws the ad the user just dismissed.

The root cause is that "dismissed" only clears the views and does not release the ad. The fix belongs in onDestroy. It should also call nativeAd.destroy() and set nativeAd to null, so that isReady goes false and the renderer has nothing to draw. Then every dismissal path should call onDestroy(mActivity) instead of its own removeAllViews. That gives one place that defines what tearing down an ad means. I could null nativeAd at each of the three call sites, but that repeats the same logic and leaves a gap whenever a new path is added. show() already calls onDestroy before swapping the container, so it picks up the ad release for free. Its comment should mention the held ad as well. The order in the click and close handlers stays the same: tear down, set mVisibility to false, then request. The request therefore goes out after the old ad is gone, and the replacement's load is what sets nativeAd again. Nulling after destroy also means a second onDestroy call is harmless. That matters because show() and a dismissal can both reach it.

For the close-button probability, the code currently rolls only when probabilityOfOpenFeedCloseBtn is greater than 0. Otherwise it keeps the previous value of isOpenFeedCloseBtn, so one positive roll can stay in effect for later shows that ask for none. Adding an else branch that sets the flag to false makes each show decide the flag from its own params. Both the zero case and the missing-key case hit that else branch, because optInt defaults to 0.

I still need to check that nothing uses nativeAd after onDestroy during the same callback, for example inside onAdClick after the teardown. I also want to confirm that the runnable posted via runOnUiThread cannot run after a newer ad has loaded and then destroy that newer ad.

The test should show an ad, click it, then call setVisibility(true) before the looper runs. It should assert that the container has no children at that point. After idling the main looper, it should assert that the listener saw ready, show, click, dismissed, ready, show, and that the container holds exactly one child, which is the replacement.